The swipe-to-delete message list fragment in the message center no longer fits the shared helpers and the family service it depends on. Its calls for view models, the loading dialog, event tracking, date formatting and the current-home lookup use names and forms that the rest of the module is moving away from, so the screens are now out of step. Paging also appears to pass page size and offset to the message query in the wrong order, which would make load-more fetch the wrong slice. The fragment should use the same helpers as its sibling screens and page through messages correctly.

Right now the fragment gets its view model through ViewModelUtils.getViewModel, shows and hides the spinner with LoadingDialog.showLoading and dismissLoading, tracks the delete action with EventTracker.getInstance().event, and formats a message's gmtCreate with TimeUtil.getNowTime to match it against a DateItemBean date. It waits for the home id with requestCurrentFamily and removeCurrentFamilyGetter, and stamps every RefreshEvent it posts with getCurrentFamilyId. The sibling screens, the batch activity and the parent MsgCenterFragment, are moving to a top-level getViewModel, StatHelper, DateUtils.formatDateTime, LoadingDialog.show and dismiss, registerCurrentFamilyGetter and unregisterCurrentFamilyGetter, and getCurrentHomeId. This fragment has to follow, or the module stops agreeing with itself.

Most of this is renaming. On the view model side I read loadStateSingle, loadStateMulti, loadStatePaged, loadStatePagedMulti, operateFlag and messageCount as properties instead of calling getters. getTextLiveData() stays a call, which matches what the batch activity now does, so that one is probably a function rather than a property. I should confirm each of these against MsgCenterViewModel before I trust it.

The part that changes behaviour is queryMessages. Both requestNextPage and the refresh path pass pageSize and then offset. I expect the view model's signature to take offset first and pageSize second, so I'll check it. If it does, the current calls send the page size where the offset belongs, and load-more asks for the wrong slice. Swapping the arguments at both call sites is the fix. I don't want to reorder the parameters in the view model, because other callers probably rely on the existing order. The loadStateMulti observer still undoes the advance with offset -= pageSize on failure, and that logic does not depend on argument order.

Some edge cases need care. The date match still splits the formatted time on the first space and compares the leading part with DateItemBean.date, so DateUtils.formatDateTime has to produce the same date format that MessageGrouper uses. Otherwise header checkboxes silently stop matching their children. When I open the detail screen I'll pass requireActivity() to UrlRouter.makeBuilder instead of the nullable activity. That fits a non-null parameter, but it will throw if the fragment is detached when an item is clicked. ensureFamilyThenRefresh keeps the locationId == 0L guard, and the getter still unregisters itself on its first callback before calling onRefresh. The loading-dialog calls keep passing activity.

For deleteMessage, StatHelper.trackEvent takes a map, so I pass an empty HashMap with the same event id. Every MESSAGE_HIDDEN_FLOATING, MESSAGE_OTHER_* and MESSAGE_FAVORITE_* post switches to getCurrentHomeId. In the batch activity the batch events now carry the home id instead of messageType, so listeners will see a consistent first argument. Any subscriber that reads that field as a message type still needs a look. The parent fragment now passes ArrayList<String> for device ids to newInstance, so this fragment's newInstance and the condition.deviceIds assignment need to agree with that type.

A test should check that queryMessages receives offset before pageSize on both the refresh path and the load-more path, and that a failed load-more brings offset back so the retry asks for the same offset. It should also check that posted RefreshEvents carry the current home id, and that a date header's checked state spreads to messages whose formatted gmtCreate date equals the header date.